The generated binding classes still depend on a project-local text binding helper and on the BR ids class in the old `app` package. That class has moved to `app.ids`, and the helper is being retired. Without these references updated, the bindings fail to compile. Bindings should set text through the standard data-binding text adapter and read variable ids from the relocated class, with no change in what they display.

NowPlayingControlsBinding imports `app.BR` and calls `text.TextBindingAdapter.setText` for `titleText` and `subtitleText` when the dirty flags match 0x30002 and 0x30020. Other binding classes (schedule episode, track item, news item, Velta Rio track) have the same dependency, so this is a sweep across them. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` is the stock adapter and does the same job. It also avoids reassigning unchanged text, which keeps rebinds cheap. Using it is better than keeping a private wrapper. I switch the import and the call sites here, and I leave the dirty-flag checks and the arguments exactly as they are. The BR import moves to `app.ids.BR`.

Some sibling bindings also need a `setVariable` override that maps `app.ids.BR` ids to their setters. Whether this class needs one still needs a look. It is also worth checking that `positionText` and `durationText` are CharSequence-compatible, and that nothing else still imports the old helper. A test should bind a view model, confirm the title and subtitle text update when their flags are dirty, and confirm they stay unchanged otherwise.